Leaving the Ijazah (diploma report) screen while its report is still loading or a deletion is still in flight can crash the app or pop an error dialog over a screen the user has already left. Late network responses should be ignored quietly once the screen is gone, so that navigating away mid-request is always harmless.

In IjazahFragment, the onSuccess callback of doGetLaporanIjazahRequest goes straight on to fill views, switch to the empty layout and render the notes. It does this even when the fragment's view has already been destroyed. The onSuccess of doDeleteIjazahRequest shows a Toast with context and then reloads the report. The onError of the delete request calls Helpers.showErrorAlert(activity) without any check. Any of these can run after the user has navigated away, and then they touch a view that no longer exists or a detached activity. The fix is to check at the top of each success callback whether view is null, and to return early if it is. The error path only needs to skip the alert when isAdded is false.

showProgress(false) stays before the guard in onError, so the spinner state is still reset. I am making the same change in SkripsiFragment and the other report fragments, so the screens behave alike. A test should finish a request after the fragment's view has been destroyed and check that nothing crashes and no dialog appears. It should also check that the normal attached path is unchanged.